The test for the personal information (account) page claims to check that the title bar's back control closes the page, but it only taps the container view programmatically. Because of that, it would still pass if something else covered the back arrow or the arrow sat somewhere a finger cannot reach. I want the test to prove that a real touch on the visible back arrow finishes the page. It should also keep a screenshot of the page for review.

Right now the test ends by calling MainTestSupport.tap on common_title_back_fl and then asserting info.isFinishing(). Tapping the frame layout directly skips hit testing entirely. If another view is laid over the title bar, the arrow is hidden, or the click listener is bound to the wrong view, a user could not go back, yet the test would still pass. What I need to verify is what a finger actually meets. So I take the global visible rect of common_title_back_iv and walk down from the decor view to find the view at its centre. At each ViewGroup I search children from last to first, which is drawing order reversed, pick the first shown child whose visible rect contains the point, and recurse into it. I then assertSame that the result is the arrow itself. This is a simplified version of dispatch. It ignores elevation and custom touch ordering, which is probably acceptable for a title bar.

Next I send a real touch on the arrow with MainTestSupport.touch and wait for isFinishing through waitFor, because the finish may not be synchronous. Before touching, I save a screenshot named "account_page". The share management test gets a matching back-arrow test. That one runs under GraphicsMode NATIVE so text takes its real width in the title bar. This suggests measured layout can shift the arrow, which is why testing the real geometry matters.